The news tests for the fourth tab need to do pull-to-refresh and pull-up-to-load-more on the news lists. The test harness can click text and wait, but it has no way to simulate a finger drag over a view. Without one, paging and refresh go untested.

AppHarness already starts a fake server and offers idle, clicking and waiting helpers. The new news test has to trigger the refresh layout's pull gestures, and a click cannot do that. Calling the layout's refresh or load-more listeners directly would skip the gesture handling that users actually go through. So I want a real touch sequence dispatched to a view. The sequence starts with a down at the view's centre, then ten moves step by step to dy, then an up at dy. A negative dy pulls up to load more, and a positive dy pulls down to refresh.

Event times use SystemClock.uptimeMillis plus small offsets so the drag looks like a continuous drag. After the up I call idle so the resulting load gets posted. The test passes the list's parent, which is probably the refresh layout, because that layout is what intercepts the drag. The test should check that a pull up grows the list from 10 to 13 rows, that a further pull up adds nothing, and that a pull down reloads page 1 with the new item.